The custom quiet hours settings screen no longer compiles against the updated quiet-hours view model and shared toolbar component. It needs to build again while keeping today's behaviour: the initial quiet-hours state shows before live data arrives, and back navigation pops the screen.

This fragment reads the view model's `mobileQuietHoursInfo` as the initial value for `observeAsState`. It uses `referentialEqualityPolicy()`, so every posted instance counts as a change. It also passes `onBack` to `Toolbar` and pops the nav back stack there. Both call sites no longer match their targets. The view model now exposes the initial info through `getMobileQuietHoursInfo()`, and the `Toolbar` composable's callback parameter is now named `onNavigate`. The fix is to adopt those names as they are. Adding an `onBack` alias to the shared toolbar would leave two names for one callback, so I don't want that.

The comment above the state call names the property, so it needs the new accessor name too. The equality policy and the `popBackStack` action stay the same. Other screens that use `Toolbar` or the old property probably need the same rename and still need a look. A UI test should pin two things: the initial info renders before the LiveData emits, and tapping the toolbar navigation pops the fragment.